HTTP status codes are written as bare integers such as 200, 304, 401, 403, 404 and 500 across the renderer, web server, cacher, client, messaging and download modules. Each reader has to recall what the numbers mean, and a single mistyped digit gives a wrong status that is hard to notice in review. The wanted outcome: every place that builds or checks an HTTP response refers to the status by a name on the response class, so the meaning shows in the code itself. Runtime behaviour stays exactly as it is now.

In RendererModule the code builds responses with new HttpResponse(304, false) when the ETag matches and HttpResponse(200) otherwise. Rendered XML and in-place render requests also get 200, and the embedded servlet path checks getResponseCode() != 401 before it converts content. The same literals appear in BLWebServer (403 for a denied file protocol, 404 on failure), CacherModule, ConnectClient's 401 retry and 500 fallback, HttpMessaging's 200 check and retry, BaseBL, PlutoDownloadFile and the PDM resource server. Nothing is broken. The problem is readability and the risk of typos.

I plan to refer to named constants on HttpResponse: HTTP_RESPONSE_OK, HTTP_RESPONSE_NOT_MODIFIED, HTTP_RESPONSE_UNAUTHORISED, HTTP_RESPONSE_ACCESS_DENIED, HTTP_RESPONSE_FILE_NOT_FOUND and HTTP_RESPONSE_INTERNAL_SERVER_ERROR. The response class is the natural home because every caller already imports it and either passes the code to its constructor or to setResponseCode, or compares the code returned by getResponseCode. Local constants in each module would only repeat the values in many places. The constructors and setters keep taking an int, so no signatures change. I still need to check that HttpResponse has each of these names, and that each one holds the value of the literal it replaces. The names follow their own spelling, such as UNAUTHORISED and ACCESS_DENIED for 403. The risk is that a name maps to the wrong number and changes behaviour without any error.

More files than these use literals, so I have to sweep the remaining callers as well. Tests should pin each constant to its numeric value. They should also confirm that the ETag path still returns 304 with the ETag header, that a 401 still skips XML conversion in the embedded path, and that ConnectClient still keeps the original 401 when the retry returns 500.